The custom views and adapters still cast every findViewById result, for example (TextView) or (LinearLayout), even though findViewById is now generic and infers the target type. These casts are redundant noise and draw lint warnings. Clean them out across the UI code while keeping behavior identical.

In TabControllerView, init() casts the scroll view to HorizontalScrollView and the container to LinearLayout. The tab-building loop casts each inflated item title to TextView. The item line is already assigned without a cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing; they only clutter the code and trigger redundant-cast warnings. The right fix is to drop them, not to suppress the warnings.

Inference only works when there is an assignment target, such as a field, an array element, or a local variable with a declared type. Calls chained directly on the result would still need a cast, so I check each site before touching it. The same cleanup runs through TabController_3, NavBarView, CommonTitleBar, the spinner and multi-select classes, and probably other files. At runtime the unchecked generic cast still fails at the assignment if an id points to the wrong kind of view, so behavior does not change. Compiling cleanly is the main check. A quick smoke run of the tab views will check that nothing else shifted.